In a work group chat, a received quick message (a recruiter's or a job seeker's) can't be answered with a quick reply. Choosing a reply should send it to the group. The reply should carry the quick message's own type and be marked as a quick phrase, so that it shows and behaves like a quick message for everyone, not like plain text.

Today JobGroupViewModel.sendMessage builds a text EMMessage for the current groupId and sets GroupChat or Chat from isGroup. It always tags extMessageType as "TEXT" and adds a MessageBean with that same ext to messageList. The imagePath parameter is not used. The quick reply callbacks already hand over a QuickMessageBean, for example QUICK_FIND_JOB with "@nickname text", and expect a sendQuickMessage on the view model. This screen has no such entry point, so a reply would lose its type.

I'll move the sending into one private send(content, type, quick). sendMessage calls it with "TEXT" and no quick flag. sendQuickMessage passes the bean's content and its type name, with quick set to true. Blank content still sends nothing. The quick flag becomes a "quickMessage" attribute on the message and quickMessage in the local ImMessageExtDTO, so the list matches what was sent. That DTO field probably needs checking. The activity must make QUICK_* rows clickable so the reply dialogs can open. A test should open a group after a received QUICK_RECRUITMENT message, pick a reply, and check three things. The list should read "我：@8899 …", and the stored last message should have that content and extMessageType QUICK_FIND_JOB.